BoundLayout ignores its minWidth and minHeight attributes when it is wrap_content. A child narrower than the minimum leaves the layout measuring at the child's size instead of the configured floor. Wrapped BoundLayouts should respect these minimums the same way they respect the maximums.

The constructor reads maxWidth, maxHeight, minWidth and minHeight from the styled attributes into the view's own fields. But BoundLayout builds on FrameLayout, and FrameLayout's measure step under an AT_MOST spec (wrap_content) probably only raises its size to the view's suggested minimum, meaning minimumWidth and minimumHeight. Nothing copies the attribute values there, so the wrapped size never reaches the floor. The simplest fix is to set minimumWidth and minimumHeight from the parsed minWidth and minHeight inside the same try block, before recycle, and let FrameLayout apply them. I would not rewrite onMeasure. I still need to check what happens when a min is UNSET: if UNSET is negative, passing it to minimumWidth may need a guard.

A test should build BoundLayout from an attribute set, add a child with margins, and measure with AT_MOST 1000. A 108px child with minWidth 200px should measure 200. maxWidth should still clamp to 300. The keepAspectRatio case should give 200×100. With no bounds, the width should be 120 plus 5 and 7 of margins, so 132.